Two test classes, the intro tests and the lobby tests, each spell out the same steps by hand. They put a registered user offline while holding a seat in a running AI game, then log that user in and answer the rejoin prompt. The copies make both tests long and can drift apart. The scenario should be written once on the shared test base, so both tests and any future ones read as one short, intention-revealing line per step.

Right now IntroTest.loginWithAHeldSeatOffersToRejoin and LobbyTest.aiButtonComesBackWhenTheServerRefuses each build the held-seat state themselves. They bring Peer.online("ann") up, send a JoinSinglePlayerGame request and close the peer. Then they start intro(), log in with "secret", press a button on the "Alert" dialog and wait for the next activity. The intro test repeats that login-and-answer block twice, once for BUTTON_POSITIVE leading to GameActivity and once for BUTTON_NEGATIVE leading to JoinGameActivity. Both files import JoinSinglePlayerGame only to do this.

I'll put two helpers on JobTest next to the existing login helper, which already uses intro(), login() and next(). A static holdSeat(name) sets up the state, since it needs no instance. A generic answerRejoin(name, button, type) returns the opened activity, so the lobby test can still get its JoinGameActivity and go on to click the AI button. The JoinSinglePlayerGame import moves to JobTest, and the two test classes lose theirs. The tests must keep pinning down the same things: the positive answer opens the game, the negative one opens the lobby, and the lobby's AI button comes back when the server refuses a new seat.